When the backend reply for an ECU has no hardware part number and also no diagnostic part number, reading the ECU parameters crashes with a null pointer error. The request should still complete in that case, treating the ECU as having no short identifier, not failing outright.

In both places where GetCvdEcuParamsUseCase derives sg_id, it first tries the last two characters of the hardware number. If sg_id is still empty, it falls back to getDiagPartNumber() and immediately calls length() on the result. A reply that carries an ecu element without a diag part number therefore throws there. The narrowest fix is to enter the fallback only when getDiagPartNumber() is non-null and leave sg_id empty otherwise. I do not substitute an empty string, because later code probably already handles an empty sg_id, which is the result when the hardware number is too short. The existing l > 2 check stays as it is.

Related use cases need the same guards, so I'm handling those in the same pass. Whether getEcu() itself can be null here still needs a look. A test should pin down a reply with an ecu that has neither a usable hardware number nor a diag part number: it should finish without an exception and with an empty sg_id.